The test classes, StorageBoxPortalTest among them, open with long runs of single-class imports. Several come from the same package, such as `org.junit.jupiter.api`, `net.minecraft.core`, `net.minecraft.world.phys` and `net.minecraft.world.level.block`, plus individual static `Assertions` methods. This makes the headers noisy and inconsistent with other tests that already use grouped imports. I want compact, uniform import sections across the tests, with no change to what any test does.

StorageBoxPortalTest imports `assertEquals`, `assertSame` and `assertTrue` one by one. It does the same for pairs and triples from one package: `HorrorModModBlocks`/`Items`/`Menus`, `BlockPos`/`Direction`, `InteractionHand`/`InteractionResult`, `Block`/`Blocks`/`EntityBlock`, `BlockHitResult`/`Vec3`, and `BeforeAll`/`Test`. Another test already uses `Assertions.*` and wildcards for its `init` and `entity` packages, so the suite follows two styles. I'm going to switch to package wildcards wherever a file pulls more than one class from the same package. Where only one class comes from a package, such as `CompoundTag`, `ServerLevel`, `Level`, `BlockEntity`, `ItemStack` and `UseOnContext`, I'll keep the single-class import, because a wildcard there gains nothing. The other test classes get the same treatment so the suite reads uniformly.

The risk is ambiguous simple names. Once a file imports `net.minecraft.world.*`, `net.minecraft.core.*`, `net.minecraft.world.level.block.*`, `net.minecraft.world.phys.*` and `org.junit.jupiter.api.*` together, any simple name found in two of those packages becomes a compile error, but only if the test code uses it. Single-type imports such as `Level` still take precedence over wildcards, so those are fine. Nothing here changes runtime behaviour. The check is simply that every test class still compiles and the existing tests pass as before. If any name does turn out to clash, I'll resolve it with an explicit import.